The chat tests label what they cover with short codes such as M1, M2, M3, M4, M5, M6, M8 and G6, both in the class comment and in the comments above each step. These codes mean nothing to anyone reading the tests without a separate list that maps them to features, and that list can drift or vanish. The wanted outcome is that each comment names the behaviour in plain words: the messages tab, notices, the service account, the chat conversation, case card details, a lawyer quoting a fee, a notice's link and the storage purpose dialog. That way the tests explain themselves.

ChatTest, which extends AppTest, currently opens with a Javadoc that lists codes next to short descriptions: M1 for the messages tab, M2 for notices, M3 for the service account, M4 for the chat conversation, M5 for case card details, M6 for a lawyer quoting a fee, M8 for a notice's link and G6 for the storage purpose dialog. Inside the tests the step comments lean on the codes alone or on a mix of code and words: "M1 search", "G6: sending a file first…", "M5: … quotes a fee from it (M6)", "M3: the service account…", "M2: opening the notices…", "M8: the notice's link…". A reader who does not already know the scheme has to look up what each code means, and the code usually just repeats what the words beside it already say.

The fix is to keep the prose and drop the codes. The Javadoc becomes a plain sentence listing the covered areas in the same order. Each step comment keeps its existing description and loses its prefix. The one comment that names its area only by a code, "M1 search", needs real words, so I'll write "the messages tab's search: by the other party's name", which matches what the following lines do with my_et_Search and recyclerViewSearch. The M5/M6 comment loses both its leading code and the trailing "(M6)". Its words, "the lawyer opens the case card, then quotes a fee from it", already describe both steps.

Another approach would be to keep the codes and spell out their meaning in a header. But that keeps the indirection in place, and the codes could still fall out of step with whatever document defined them. Plain words avoid both problems. I won't reword any description beyond removing the code, so the comments still follow the code exactly: the purpose dialog on tv_file, the case card on cl_card, the service account on cl_service, notices on cl_system and the link on cl_content.

This touches only comments, so no assertions, waits or driver calls change, and the test behaviour stays the same. The same code scheme probably appears in other test classes, so those should get the same treatment to stay consistent. I'll search the test sources for comments that start with a letter-and-digit code and update them as well. No new test is needed. The existing suite running unchanged is enough to confirm that nothing but comments moved.